The vehicle registration validation code is hard to follow. It carries regex patterns that are never used, some written in JavaScript slash-delimited form that could never match in Java. A PAN pattern is named as if it were for passports, and a helper parameter is named for burn hours. Please tidy this up so the validation reads honestly, without changing behaviour.

In VechicleRegistrationActivity, the validation method compiles `pattern` (an Aadhaar-style number) and `phonenumber`. Both are wrapped in leading and trailing slashes, JavaScript style. In Java those slashes are literal characters, so the patterns would look for a literal "/" and could never match real input. As far as I can tell, nothing uses either one. VehicleRegistrationStep3 has the same dead pair, `regexAadhaar` and `regexPhone`, and its PAN pattern is called `regexPassport`, which misleads anyone reading the PAN check. The `regex_matcher` helper takes a parameter named `tokenBurnHours`, which is unclear and says nothing about what it holds.

I'm deleting the dead patterns rather than fixing the slashes. Wiring up phone and Aadhaar checks would be new behaviour, and that should be its own decision. I'm renaming the helper's parameter to `text` and `regexPassport` to `regexPan`, and updating its one use in the PAN check. While I'm at it, I'm removing a few other unused locals: `text` in `afterTextChanged`, a `ByteArrayOutputStream` in `getImageUri`, and an `optJSONObject("")` result. Tests should pin down that "ABCDE1234F" still passes PAN validation, that a malformed PAN still shows the same toast, and that email checks are unchanged.